The agent group-buy management list crashes when it binds an item that has no partner shop product, because the reward range is read from it unconditionally. Such items should still show in the list, with a reward of 0, instead of taking the screen down.

In AgentGrouponMgrListAdapter, the bind code reads getAgentRewardMin() and getAgentRewardMax() straight from item.getPartnerShopProduct(). The comment there admits the value is dereferenced without a check and assumes every item carries one. Some AgentGroupBuy items probably arrive without it, and then binding throws a NullPointerException. I would rather not filter those items out upstream or skip binding them, because the group buy itself is still valid and should stay listed. Falling back to 0 for both min and max is the smallest fix.

With min and max both 0, the display logic further down shows the maximum and picks its label by whether min and max differ. So these items show 0 with the plain label, not the "may be lower" wording. I also replace the stale comment. A test should bind an item whose partner shop product is null and check that nothing throws and that 0 appears. It should also bind an item with differing min and max and check that its display is unchanged.